The message list screen still sends its two backend requests, the order-assistant messages and the general message list, over plain HTTP while the rest of the app moves to HTTPS. Both should go over HTTPS, so the screen keeps loading wherever cleartext traffic is refused.

In MessageListAct, two requests go through OkHttpUtils.getInstance().doPost with a hard-coded base URL that starts with "http://". One calls the "message" module's "qOrderAssistant" with page and custId. The other calls "queryAppMessageList" with type, page and custId. Everything else about these calls is correct. Only the scheme is outdated, and on newer Android builds, or with a strict network config, cleartext requests probably fail and fall into onFailure.

The fix is to change both literals to "https://" and leave the host, path, module, method names, params and callbacks untouched. The repeated literal invites pulling the base URL into a shared constant. Other screens, such as MessageDetailAct and MyAppriseAct, are being switched the same way inline, so I stay consistent here and leave centralising for later. I still need to confirm the server answers the same path over HTTPS with a certificate the client accepts. A test should check that both requests use the https scheme, that paging and message type are still sent, and that errors still reach onFailure.